The system web-link page has fallen behind the shared helpers and the JS bridge contract that the other web pages (such as WebLinkFragment) now use. Several of its calls still use the old names for the image loader, login helper, login check and link router. Starting an inline video calls the music player's shuffle instead of pausing the background audio. Web content that asks this page to play a VR video or send a comment gets no handling here. The page should behave like WebLinkFragment: background music stops when a video starts, and VR playback and comment sending work from web content.

This fragment implements the news JS bridge and wraps many shared utilities. The cover view for the inline player is built with `ImageLoader.with(...).setLoadType(1)`. Before `gsyVideoPlayer.startPlay()` it calls `MusicPlayerController.shuffle()`. The auth paths go through `OneLoginHelper2.loginWithAppKey` and `OneLoginHelper2.login`, the login check through `AppCacheUtils.isLogin`, and navigation through `NewsLinkRouter.openComment`, `openReporterHome` and `skipUrl`. WebLinkFragment is moving to the new helper names, and other call sites are being renamed across the codebase. This fragment probably won't build until it follows them, and each call needs to match whatever the helpers now expose.

Most of the work is mechanical renaming, but I want to keep behaviour identical. In `login(boolean showLoginWindow)` the structure stays the same: if the user is logged in, post a `ResultEvent`; otherwise, only when `showLoginWindow` is false, start the quick-login route. I swap in `AppCacheUtils.checkLoginWithSkip(mContext, false)` and `OneLoginHelper2.loginThenNavigate` with the same route and null bundle. Both app-key auth paths keep storing `authAppKey` and passing the `BUNDLE_APP_KEY` bundle, and now call `loginThenNavigateFull` with the same arguments. The QR-code listener still checks for an empty result before opening it, now through `NewsLinkRouter.openLink`, the same call WebLinkFragment uses. The comment entry point and the reporter home map to `openCommentListForDoc` and `openUserJournalList`, keeping the null guard on `activityBridge`. I should check that these helpers really take the same parameter lists and don't change argument meaning.

The music change is not only a rename. Shuffling the background playlist when an inline video starts is the wrong effect: the user wants the audio to stop so the video can be heard. I use `MusicPlayerController.pause()` here, as WebLinkFragment does. I don't stop and release the player, because pausing lets the user resume later.

The bridge interface apparently requires `playVr(String)` and `sendComment()` now, and this class doesn't implement them. For VR I follow WebLinkFragment. First I dismiss the small floating window through `SmallWinManager.getInstance().dismiss()`, which is also the name NewsDetailFragment now uses, so the floating player doesn't keep running behind the VR player. Then I navigate to the `/sysconfig/vrPlayer` route with the path under the `url` key. For sending a comment I delegate to a shared `JsBridgeActions.sendComment(this)` instead of copying the logic into this fragment. That keeps the pages from drifting apart again, although I still need to check what that helper expects from the fragment it receives.

There are a few edge cases. A null or empty `videoPath` goes straight to the VR route, so the VR player screen has to cope with it, and I should check that. Dismissing the small window when none is showing should be a no-op, which I still need to confirm in `SmallWinManager`. The `false` passed to `checkLoginWithSkip` presumably means "don't jump to login by itself". If it did jump, the `showLoginWindow` branch would open a second login screen, so this needs a look.

Tests should pin down several things. Starting inline playback pauses the music controller and does not shuffle it. `playVr` dismisses the small window and navigates to `/sysconfig/vrPlayer` with the given path under `url`. `sendComment` reaches the shared action. `login(false)` on a logged-out user opens `/user/LoginPhoneQuick`, `login(true)` on a logged-out user does nothing, and a logged-in user gets a `ResultEvent` either way. An empty QR result opens nothing, and a non-empty one goes to `openLink`.